This dispatcher still binds to the Kotlin standard library and kotlinx.coroutines through explicit imports. It uses kotlin.Unit, the kotlin.jvm.functions interfaces, Intrinsics, Reflection, EmptyList, ResultKt and CoroutineScope, along with the navigation NavGraphBuilder. Neighbouring classes are moving to the project's own equivalents of these types. While this file keeps the old imports, its callbacks and the nav graph it builds will not line up with code that now expects the project types.

The file should resolve these types against the project's own definitions. Behaviour must stay exactly the same.

The class is one Function1 shared by many callbacks. A `type` field picks the case, and `first` and `second` carry the captured values. In the large branch it receives a NavGraphBuilder and registers every destination with NavHost.composable. Each destination's class comes from Reflection.getOrCreateKotlinClass. Every route uses an EmptyList of deep links except MessagesScreen, which gets the single pattern "evrenia://messages/{userDeviceId}/{commandCode}". Some content lambdas come from NavComposableSingletons. The rest are built with ComposableLambdaKt.composableLambdaInstance, each with a fixed integer key, and all but the home route with a FeatureRouteContent index. Cases 6 and 9 cast `first` to kotlinx.coroutines.CoroutineScope before calling BasicTooltipKt.e and BottomSheetScaffoldKt.i.

The problem is name resolution. A single-type import such as kotlin.Unit or kotlin.jvm.functions.Function1 probably shadows a type with the same simple name declared in the same package. As long as these imports remain, the file keeps using the library classes, whatever local equivalents exist. The other classes in this move drop the same kind of imports. DeviceStateSuspendLambda and VariableInputAction lose kotlin.* and kotlinx.coroutines imports, CoroutineScope casts become HasCoroutineContext, and StringsKt.isBlank becomes StringUtils.isBlank. So the fix here is to delete the whole kotlin/kotlinx import block, plus the NavGraphBuilder import. Then Unit, Function1, Intrinsics, EmptyList, ResultKt, NavGraphBuilder and the rest resolve against the project's own types.

Two spots need more than dropping an import, because the project names differ from the library ones. Reflection has no same-named local counterpart, so every getOrCreateKotlinClass call goes through ReflectionFactory. CoroutineScope becomes HasCoroutineContext in the casts for cases 6 and 9. That matches the casts already used in DelegatingFunction2 for Transition.b and TransitionKt.c. I considered keeping a few imports and only swapping the reflection calls. That would leave half the file on library types and half on project types, with mismatched Function1 and Unit between callers and callees, so I remove the block entirely. Function2 and BooleanRef also leave the import list. Any remaining use of them in parts of the file I'm not editing should then resolve to a project type, and that needs a check when compiling.

Nothing about the graph's content should move. The composableLambdaInstance keys must stay distinct and unchanged, because they identify lambdas across recompositions. The FeatureRouteContent indices 0 through 10 still each appear once, all sharing function0. The order of registrations, the messages deep-link pattern and the NavComposableSingletons references stay as they are. Only the reflection entry point changes. The class-literal arguments and the noDeepLinks/messageDeepLinks lists stay the same.

On the edge cases: for cases 6 and 9 I need to confirm that BasicTooltipKt.e and BottomSheetScaffoldKt.i now declare a HasCoroutineContext parameter. I also need to confirm that the objects callers place in `first` implement it. Otherwise the cast fails at runtime instead of at compile time. I also need a look at whether ResultKt.listOf and EmptyList.INSTANCE in the project behave like the library ones, since NavHost.composable receives them. Other cases in this class that cast to Function0 or Function1 probably need the same review. VitalTileUpdate already switched Function0 to ClickAction2, and a lambda built as one type will not pass a cast to the other.

A test should build the nav graph through this branch and check three things: the same set of destination classes is registered, MessagesScreen alone carries the one deep-link pattern, and every other route has none. It should also invoke cases 6 and 9 with the scope object real callers pass, and assert that no ClassCastException occurs and the delegated function receives that object unchanged.